Three problems in the log viewer. The log menu is built as a player-type inventory, so it probably doesn't behave as a plain 36-slot menu. Items moved into it may even be recorded as suspicious "moved" logs. On page 2 and later, the number on each log item starts again from the full filtered count instead of continuing from the previous page. Deleting the logs of the category on view clears player pickups and unknown-source pickups together, even though they are shown separately. The menu should be a normal 36-slot GUI, numbering should run continuously across pages, and delete should remove only the pickup source being viewed.

Right now `showPage` creates the menu with `InventoryType.PLAYER`. The same pattern appears in the suspects and bans menus. A player-type inventory probably isn't treated as an ordinary container GUI. Its size and slot layout may not match the 36 slots the navigation heads assume, and shift-clicking an item into it can probably reach the move-tracking path and write a log for the admin. Asking for a plain 36-slot inventory gives a predictable chest-style layout with the same slot count everywhere. Slot positions like the delete head at 31 should then line up as intended.

The numbering bug is simple. `i` is already advanced past the earlier pages before the loop starts, but `ls` is set to `newLogs.size()` regardless of page. So page 2 labels its first item with the total count again. Starting `ls` at `newLogs.size() - i` makes the countdown continue where the previous page ended. Bans has the same shape and should get the same fix with `bans.size() - i`.

For deletion, `deleteLog` currently takes a `selfDropped` boolean derived from the source. It compares that against whether each pickup was self-dropped, so PLAYER and UNKNOWN both map to false and get wiped together. I could add another boolean, but passing the `Source` itself and comparing it directly is simpler and extends naturally if more sources appear. Logs without a pickup still have to match. For them I keep the source check true, so moved and dropped categories behave as before because the moved and picked-up flags alone decide. The click handler for `MHF_TNT2` should pass `source` straight through. Any other callers of `deleteLog` need a look, since the signature changes.

Tests should pin these down. The suspects menu should report size 36, and shift-clicking into it should create no log for the admin. In a log list containing a mix of pickup sources, opening one category and pressing delete should remove only that category's entries and leave the others.